In the recording player's key-up handling, the local flag that means "this is a first, non-repeated press" is named isRepeat, the opposite of its meaning. A comment has to explain the inversion, and every media-key condition reads backwards. Rename it so it says what it means and the misleading comment can go. Playback behaviour must not change.

In onKeyUp the flag isRepeat is set to event.getRepeatCount() == 0, so it is true exactly when the press is not a repeat. The comment above it admits the name reads inverted. The flag is then used in the KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and the shared KEYCODE_MEDIA_STOP / KEYCODE_MEDIA_PAUSE branches, alongside player.isPlaying(). Read literally, "isRepeat && !player.isPlaying()" suggests only repeated presses start playback, which is the reverse of what happens. The play/pause branch's own comment, "a first press while paused plays", already contradicts the name.

I could negate the expression and keep a name like isRepeat, but then every condition would need flipping and the chance of changing behaviour goes up. Renaming to isInitial keeps the same expression and the same truth value, so every branch behaves exactly as it does now. The explanatory comment can then be dropped, while the play/pause comment stays because it now agrees with the code. I still need to check that no other use of isRepeat remains in the method. Since nothing changes at runtime, a test only has to pin the existing behaviour: the first PLAY_PAUSE or PLAY key-up while paused shows the controls and plays, and a first PAUSE or STOP key-up while playing shows the controls and pauses.